The JavaScript bridge in WebViewContactAutoVerifyHost calls its email checker and verifier callbacks through opaque single-letter methods, `g` and `i`. That makes the bridge hard to read and tied to unclear names. The callbacks should be invoked through a clear, conventional function-call name, with the bridge's behaviour unchanged.

Right now the host forwards each JavascriptInterface call to a stored callback. `canVerifyEmail` calls `emailChecker.g(email)` and casts the result to Boolean. `verifyContactEmail` and `verifyEmail` pass their four string arguments to `contactEmailVerifier.i` and `emailVerifier.i`. The names `g` and `i` say nothing about their purpose, and the Javadoc repeats `emailChecker.g`. I want the standard `invoke` name, which fits a function-object callback, so the bridge reads as "call this function". I'm keeping the Boolean cast and its documented throw on a null or non-Boolean result as they are, and only updating the Javadoc to name `invoke`.

The field types probably also need to change, or the callback interfaces need to expose `invoke`. So the declarations and whoever builds this host still need a look. Those are outside this change. A test should check that each bridge method reaches its callback with the same arguments in the same order, and that `canVerifyEmail` returns the callback's Boolean result.